On a multi-context MCU (such as an STM32MP1 with Cortex-A7 and Cortex-M4 contexts), the contexts each IP instance runs in and which context initializes it are not kept in the MCU model. Those assignments need to survive a project save and reload. The device tree needs to list each context's devices, and the Cortex-M4 C code should initialize only its own peripherals and not the Cortex-A7 ones.

Right now DeviceConfig works out the contexts of a device by itself. For each context group it reads the project property "<context>.IPs" through MxSystem.getProperty, splits the value on commas, drops any ":I" suffix and compares the result with the instance name. So the project property is the only place this assignment lives. The Context objects never receive it: Context.getIPs returns every IP of the MCU, and isInitializerContext says yes for every one. I think that is why the Cortex-M4 main.c would call the Cortex-A7 peripheral inits too. On save, nothing writes "<context>.IPs" back, so a reload loses the assignment.

The fix is to make Context the one place that holds this. Mcu reads "<context>.IPs" on load into each context's ips list and, for instances marked ":I", into initializedIps. On save it writes the property back, only when there is more than one context and the list is not empty. Context.getIPs keeps the all-IP behaviour for a single-context MCU, and removeIP also drops the IP from initializedIps. DeviceConfig then asks MxSystem.getMxMcu().getContext(name).isIPSelected(ip) and no longer parses the string. It loses its CONTEXT_IPS_KEY constant and its javadoc has to be updated. I should probably check that getContext never returns null for a context-group key. The test should save and reload the project before generating. It should then check the kernel dts device entries and that main.c calls MX_USART3_UART_Init but not the I2C1 or DDR inits.